The HTTP extract squid service keeps the ReturnValue for each call in state shared by the whole service object. The create, update and source-data methods each reset that shared value and then read the message code back from it. When two requests overlap, one can overwrite the other's value, so a caller may get back a code or result state that belongs to someone else's request. Each call should report only the outcome of its own work, whatever else is running at the same time.

Right now createHttpExtractSquid, updateHttpExtractSquid and the method that builds a WebserviceExtractSquidProcess all assign a fresh ReturnValue to `out`. `out` is not declared in those methods, so it is probably a field of the service. Each method passes it into hesp.execute or wesp.getSourceDataByHttpExtractSquid and later calls out.getMessageCode() to fill the response packet. That sequence of reset, call and read is not atomic. If the service instance serves more than one request, another thread can reassign `out` between the call and the read, and the packet then carries the wrong code.

I'll give each of these three methods its own local `ReturnValue out`, created where the shared one was reset. The rest of each method body can stay as it is, because the name does not change. Synchronizing the methods would also stop the overlap, but it would serialize every request for no benefit, since nothing needs to be shared. In the source-data method the ReturnValue is still created after the process object is built and before the call, which is harmless. I'll reword the comments in the create method and that one so they no longer talk about replacing or resetting a shared value.

The field declaration, and any other method that still reads or writes `out`, need a look. If nothing else uses it, it should probably go so nobody reintroduces the sharing. A test should run create and update calls concurrently, with the execution layer stubbed to return different codes, and check that each response carries its own code.